Move the sign edit screen's app bar back listener off the old back-click callback of AppBarView and onto its left-area click callback, as the other screens' back listeners are moving. The back arrow should still pop the back stack or finish, as before.

SignEditBackListener currently implements AppBarView.OnBackClickListener and overrides onBackClick, which calls fragment.popBackStackOrFinish(). The app bar's listener contract is moving to AppBarView.OnLeftAreaClickListener with a single onClick(AppBarView) method. The About, Feedback, Settings, CarBrand and other back listeners are being moved the same way. If this class keeps the old interface, it no longer lines up with the rest. If the old interface goes away, the class probably will not compile at all.

I keep the body exactly as it is, so behaviour stays the same: popBackStackOrFinish on the fragment. Only the interface and the method name change. I still need to check where the listener is registered on the AppBarView, since the setter may be renamed too. A test should tap the left area of the sign edit app bar and confirm that popBackStackOrFinish runs once.